The hand-maintained GraphQL response adapters, including the one for ConfirmFiatWireDepositMutation, still compile only against Apollo Kotlin 3: they import from the old apollo3 packages, take their BigDecimal scalar adapter from Apollo's adapters package, and evaluate fragment conditions through the version 3 adapter context. This blocks moving the data layer to Apollo Kotlin 4. These adapters should build and behave the same under version 4. Fragment selection must stay unchanged, and monetary amounts must still parse and serialize exactly, because they carry fiat deposit values.

Today this response adapter imports all its Apollo classes from com.apollographql.apollo3. For the amount scalar it uses BigDecimalAdapter from the apollo3 adapter package. In the typename handling for the mutation result, it decides whether to fill onFiatDepositWire and onOperationError by calling possibleTypes(...).evaluate with customScalarAdapters.adapterContext.variables(), the typename, and the adapterContext itself. The two conditions are separate ifs. Each match rewinds the reader and re-reads the whole object, so zero, one or both fragment fields can come back non-null. The amount fields on AmountFee, Amount and Amount1 through Amount3 are read and written through BigDecimalAdapter. The currency fields go through plain nextString and value calls.

The need is the Apollo Kotlin 4 upgrade. The runtime now lives under com.apollographql.apollo, and the adapter context that these evaluate calls reach into is not how version 4 gets the variables and deferred state. I'll switch every api and json import to the new package. The evaluate calls will take customScalarAdapters.falseVariables as the variable set and customScalarAdapters.deferredFragmentIdentifiers as the deferred argument. The typename argument and the trailing null path stay as they are. Version 4 exposes both values directly on CustomScalarAdapters, so nothing has to be pulled out of a context object first.

For BigDecimal I won't hunt for wherever Apollo's own adapter lives in version 4. Instead I'll point the amount fields at com.ixrovik.data.adapter.BigDecimalTypeAdapter, next to the TimestampTypeAdapter the file already uses from that package. That keeps scalar handling in our own code and probably avoids an extra Apollo adapters dependency. The cost is that I have to check this adapter exists with the same fromJson/toJson shape over CustomScalarAdapters. It also has to read and write amounts in the same JSON form as the old adapter, whether string or number, so precision and scale don't drift. If it doesn't exist yet, it needs to be written as part of this work.

The same rewrite applies well beyond this file. CreateFiatDepositMutation's adapter needs the same import and evaluate changes. CreateWalletTransactionMutation's adapter keeps a local AdapterContext variable that should go away together with its import. The verification t2 adapter needs the import swap as well. The Gradle Apollo plugin and runtime version probably need bumping too, and any other generated or hand-written adapters should be swept for leftover apollo3 references, which will show up as compile errors.

Edge cases to keep intact: the fragment fields depend on reader.rewind() working. That only holds if parents wrap these adapters in a buffering ObjectAdapter, and I'm not touching that wrapping. An unmatched typename must still yield both fragments null. A typename that satisfies both conditions must still fill both, each from its own re-read. Since we don't use @defer or variable-driven @include/@skip in these fragments, the new variable and deferred arguments should evaluate the same way the old context did. I'll still confirm that falseVariables fits how the conditions here are built.

Tests should parse sample responses for ConfirmFiatWireDepositMutation with __typename FiatDepositWire, OperationError and an unknown type. They should assert which of onFiatDepositWire and onOperationError are non-null in each case. They should also round-trip each amount type through fromJson and toJson and check that the decimal value and its scale survive unchanged and that the currency string is preserved. A similar typename check on the fiat deposit and wallet transaction adapters would guard the shared evaluate change.